Several click handlers in the RecyclerView view holders store the adapter position in a local named `Position`, capitalised like a type, which breaks Java naming conventions. In the daily playlist holder the item looked up is also called `playableVideo`, even though it is a playlist entry. Both names should be fixed so the handlers read correctly.

In DailyVideoPlaylistViewHolder's click listener, `getAdapterPosition()` goes into `Position`. That index looks up a Daily_ChannelVideoPlayDataListitem in AppState.playlists, and the result is held in `playableVideo`. Its id is then logged, passed as the "Playlistid" extra, and stored in AppState.currentPlaylistId before Daily_VideoDetailPalylistActivity starts. The object is a playlist, not a playable video, so `playableVideo` misleads anyone reading the code, and `Position` looks like a class name. I am renaming them to `position` and `playlist`. Behaviour stays exactly the same, including dailyDetailFlag being reset to "1".

The same capitalised `Position` appears in ChannelVideoPlayViewHolder, ChannelVideoViewHolder, DailyListVideoViewHolder, DailyRelatedVideoViewHolder and both handlers in DailyVideoListViewHolder, so I am renaming it everywhere for consistency. ChannelVideoPlayViewHolder also reads from a playlist list, so its `playableVideo` becomes `playlist`. ChannelVideoViewHolder really does hold a video, so I leave its name alone. These are local renames only, and the existing click-through behaviour is what should keep working.